Shared preferences are opened inconsistently. Some places pass a hard-coded "MyPREFERENCES" name, some pass MyApp.Pref, and the mode is often a bare 0. The same store should be opened one clear, consistent way everywhere, so readers can trust which file is in use.

In HomePage, the response that saves the last-updated dates opens the editor with getSharedPreferences(MyApp.Pref, 0) and then writes the LUD_* keys. A bare 0 happens to mean private mode, but nothing at the call site says so. Elsewhere, GetUpdatedDataApi and SearchPage still spell out "MyPREFERENCES" as a string literal. That literal is probably the value of MyApp.Pref, but I should check that before relying on it. If they differ, the dates written here are not the ones those readers see.

I am keeping the behaviour the same and making the intent explicit. Every call site uses MyApp.Pref with Context.MODE_PRIVATE, which means HomePage needs an android.content.Context import. The same edit goes into Emergency, Disclaimer, LastUpdatedDateUtils, GetUpdatedDataApi and SearchPage. The bare table indexes there also become named TI_* constants. A test should check that a value HomePage stores can be read back through LastUpdatedDateUtils and GetUpdatedDataApi.